The search results screen no longer lines up with the rest of the app. Its analytics calls for the clear and search-enter buttons use the old tracking helper names, and the code that shows the results fragment calls transaction methods with unclear names. The screen should build against the current helpers, keep recording the same HomepageSearch events, and show results in the search container as before.

Right now SearchResultActivity calls PrefsHelper.trackEvent and PrefsHelper.trackUserEvent in two places: the clear button's click handler and the header_search case in onClick. The sibling search screens are moving to PrefsHelper.logEvent and PrefsHelper.trackFirstTime with the same arguments, so the old calls here probably no longer resolve. I keep the category "HomepageSearch", the labels "HS_Count" and "HS_Person", and the actions "Search_Delete" and "Search_Enter" exactly as they are, so the reported data keeps its meaning. The method that shows results gets its fragment transaction from beginTransaction() but then calls b(...) and d(). Those names are unclear and probably do not match the support library's FragmentTransaction.

NetSearchWordsActivity is getting the same fix with replace and commit. Here I use replace(R.id.search_fragment, SearchResultsFragment.newInstance(0, terms)) followed by commit(). I want replace and not add, because a second search should swap out the old results instead of stacking fragments in the container. I leave the rest of that method alone, including hiding suggestionsList.

I still need to confirm that PrefsHelper actually declares logEvent and trackFirstTime with matching signatures, and that no other screen still calls the old names. A test should check two things. Tapping clear empties the field and sends both events with "Search_Delete". Running a search puts a SearchResultsFragment into search_fragment, and a second search replaces it.